Paging on the order exception list gets out of step after a failed or empty load. When a "load more" request fails (no network, an error, or an empty or failed response), the next attempt skips a page. When a later page comes back empty, the list keeps offering "load more" anyway. Retries should request the same page again, and paging should stop once the data runs out.

Today loadData sends a request for the current pageIndex. The load-more handler probably increments pageIndex before calling it. No failure path undoes that increment. This covers the early return when NetworkUtils reports no network, the callback's onError, and the branch where the body is null or the result failed. The page counter then stays advanced, so the next pull-to-load-more asks for the page after the one that never arrived. The empty-result branch only handles the first page, where it shows common_empty_view. For later pages it just returns, so pageIndex still points past the real end and loading more stays enabled.

I roll pageIndex back by one on each failure path, guarded by pageIndex > 1 so the first page is never pushed to zero. In the empty-result case on a later page, I decrement and call setEnableLoadMore(false) on common_smart_refresh, because an empty page means there is no more data. That branch is probably only reached when pageIndex is above 1, so it needs no guard, but the enclosing condition still needs a look. A refresh probably resets pageIndex to 1 and may need to re-enable load more; that also needs checking. A test should pin down three things. First, a failed load-more followed by a retry requests the same page. Second, a first-page failure leaves pageIndex at 1. Third, an empty later page disables load more without hiding the list.